In the coupon discount list, the picture setting is read two ways when the user has never set it. Rows show the picture but cut the address as if pictures were off. Rows with no usable image can also keep a stale picture from a recycled view. A missing setting should mean one thing everywhere, and such rows should show the placeholder image.

In the row-binding code, `preferences.getString("isshowadpic", "1")` decides whether `imageViewLeft` is visible. The address check further down reads the same key with a default of "0". So with the key unset, the picture shows but the address takes the pictures-off limits (23 and 22) instead of 12 plus "...". I'm making the address check default to "1" to match the picture check, and rewording the comment above the picture check, which currently describes the mismatch. Making the picture check default to "0" would also remove the mismatch, but it would hide pictures for every user who never set the key. "1" keeps the current picture behaviour and only fixes the address cut.

Inside the picture branch, the image is only set when the inner condition holds, which is probably the check on `imgpathStr`. Otherwise `imageViewLeft` keeps whatever a recycled holder last showed. I'm adding an else branch that sets `R.drawable.nopic`. A test should cover three cases: with the key unset, a 15-character address shows its first 12 characters; with it set to "0", the 22/23 limits apply; and a row without an image shows the placeholder even after scrolling.